The purchase web-view tests fail unhelpfully: when a loaded URL does not end with the expected path, the failure gives no hint of which URL actually loaded. The orders-tab lookup also still prints debug output about fragments and the pager position on every run. I want URL assertions that show the actual URL when they fail, and quiet test output. Related flakiness should go too: the card order screen should open on the requested page, and the auction tab lookups should find the list for the intended list type.

Right now the two web-view checks in PurchaseTest each call loadedUrl on the activity's decor view and assert that the result ends with the expected suffix. A plain assertTrue with no message gives only a bare assertion error on mismatch, so I can't tell whether the page loaded the wrong route, the wrong query, or the wrong token. I'll add a small private helper that takes the activity and the expected ending and passes the URL as the failure message. Both call sites get shorter and read the same way. A null URL still fails straight away on the non-null assertion, which is fine because it means no WebView loaded at all.

The ordersTab helper still has a println that dumps the fragment list and the ViewPager2 current item. It was probably left in while chasing why no CardPurchaseOrderFragment turned up. The likely cause is in CardOrderActivity: currPage is read from the intent only after super.onCreate, and the base class probably sets up the view there, so the pager may start on page 0 whatever page was asked for. Reading the extra before calling super fixes that, and then the println can go.

AuctionTest has the same weakness. It looks up tab fragments by the "f$tab" tag, which depends on how ViewPager2's adapter names its fragments. Matching on the fragment's listType argument is sturdier, and the call sites then pass list types, not positions. The tests should pin the exact URL suffixes, that the orders fragment is present when the activity opens on that page, and that clicking the item in the matching list opens the expected next screen.